The image cache code refers to library types through short, opaque names such as `ti5` and `up5.b`, so nobody can tell which LRU base class or memory-cache key they are. It should name the real library types it depends on, so the code is readable and stays in step with the library.

Right now SizedLruCache extends `ti5` and casts its eviction key to `up5.b`. In `a(key, value, newValue)` it ignores newValue and forwards the evicted entry's bitmap, extras and byteSize to `bitmapCache.cache.c(...)`. Nothing in the class says that `ti5` is androidx's LruCache or that `up5` is coil's MemoryCache. The fix is to extend `androidx.collection.LruCache` and cast to `MemoryCache.b` directly. I am not adding local wrapper aliases, because those would just be another layer of indirection.

This only works if the same types are adopted everywhere they meet. LruBitmapCache, NoOpImageCallback, t8a's typeface cache and NetworkStateListener's `Lazy<MemoryCache>` all move to the real names together. The override signatures and the `c` call must still line up, which the compiler checks. Eviction behaviour should not change. A test should check that an evicted entry reaches the secondary cache with the same key, bitmap, extras and byteSize.